The completed-game screen (CompletedGameActivity) no longer builds. The data-layer factory, the stats and calendar engines, the brain and user-helper singletons, the graph and axis style types and the user-picker listener have all been renamed or moved. This screen still refers to them by their old names and packages. Part of the same codebase-wide sweep, it needs to compile and behave exactly as before. Its counters, graphs, break markers, user picker and game history should show the same data, for the same users and dates, on top of the current APIs.

Right now the activity imports things that no longer resolve. ChangeNotifier comes from datalayer, BreakFinder from stats and GraphTimeUnit from util, and DustyBrain and UserHelper are plain classes. initDataLayer calls DataLayerFactory.create(), and the user-picker callback is overridden as onTaskChanged. Further down, the body uses its own vocabulary: statsFor, effortTotal, countPerDay, findBreaks, beaconDate, setupWindow, setUsers, and the LineStyle, AxisStyle, NumericAxisStyle and GraphSeries constructors with named arguments. None of those match what the libraries expose now, which is getDoneStatCube, totalDuration, dailyCounts, getCalendarEvents, gameStartDate, fitToolbarTitle, setValues and wider constructors.

I could rewrite every call site in this long activity to the new names. I'd rather keep the body as it is and fix things at two edges. The first is the imports, which I alias. DustyBrain and UserHelper point at their INSTANCE. The FirebaseHelper2 companion stands in as ChangeNotifier. CalcEngine becomes BreakFinder, and DurationUnit becomes GraphTimeUnit. The second edge is a block of private extension functions and properties at the end of the file that translate this screen's names into the new members. That keeps the logic untouched, so the risk of a behaviour change is small, and the mapping stays readable in one place. Two things can't be bridged this way. DataLayerFactory.createDataLayer() and the onSelectionChanged override are real API names, so I change them at the call site.

The aliases set a few traps. Once DustyBrain names the instance, extensions on the brain type have to say app.brain.DustyBrain in full. The same goes for the top-level LineStyle, AxisStyle, NumericAxisStyle and GraphSeries factory functions. Each of them must call the fully qualified constructor, or it will call itself and recurse. The factories also have to supply the arguments the old call sites never passed. LineStyle defaults to Solid, width 1 and blue. AxisStyle passes TimeSpanMode.TimeDefault and grid lines on. NumericAxisStyle passes ValueFormat.Numbers, labels off and a tick count of 7. GraphSeries gets a default colour, markBegin false and a null title.

Now the edge cases. The stats helpers default userIDs to listOf("_All_Users"), and effortTotal and countTotal always pass "_All_Areas", so unfiltered callers still get everyone. The per-day helpers cast each element to Number before calling toDouble. If the new engine ever returns something else, that throws, so I need to confirm its element type. userList filters getPlanList() to Member, while userCount takes the size of the whole list. Those two only agree if the plan list holds nothing but members, and that needs a look. setUsers turns a null preferred list into null, and otherwise copies it into an ArrayList. findBreaks passes null as the third argument to getCalendarEvents and keeps only BreakSpan entries. setupWindow always passes false for the flag that sits between the title and showUserButton.

Other files in the same sweep move with this one. TodyGraph's companion now exposes getGridColor, and the axis style defaults use it. CompletedListActivity reads preferences through ChallengeStore and calls picker.setValues directly. TaskArchiveActivity uses DataLayerFactory.Companion.createDataLayer(). I should check that every UserButtonPicker listener now overrides onSelectionChanged and not the old name. I also need to confirm that the constructor argument orders I'm relying on match the current graph and axis classes.

For tests, the first bar is that the activity compiles and the picker callback fires through onSelectionChanged, refreshing graphs, history and counts. I'd also pin these down: effortTotal and countTotal with no user list equal the engine's all-users values; countPerDay returns doubles of the same length as dailyCounts; findBreaks drops non-break calendar events; and the LineStyle defaults are Solid, 1 and blue. A quick check on the numeric axis tick count of 7 would catch an argument shuffled in the wider constructor.